The injection factories, including BannerRepositoryImpl_Factory, are typed against the opaque interfaces `il.a_2` and `oj.b_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes them hard to read and hard to wire up with normal Dagger components. The factories should use the standard provider and factory types and keep exactly the same construction behaviour.

BannerRepositoryImpl_Factory implements `b_2<BannerRepositoryImpl>`. It holds two `a_2` providers, one for BuzzBoosterApi and one for String. Its get calls newInstance with apiProvider.get() and stringProvider.get(), and the String is passed through as appKey. The meaning of `a_2` and `b_2` is unclear from their names. The fields are only ever used through get(), so they behave like a provider and a factory. I want them to be `javax.inject.Provider` and `dagger.internal.Factory`, so that anything built by standard Dagger can hand providers straight in. I could keep the odd types and add adapters instead, but that leaves two parallel type systems. I will just change the imports, the `implements` clause, the field types, and the constructor and `create` parameter types. The body of get and the argument order stay as they are.

The same rename has to go through every sibling factory: FCMServiceImpl, ListEntryPointRepositoryImpl, RemoteEventDataSourceImpl, ListEntryPointViewModelFactory, BannerViewModelFactory, and others. Any caller that builds these factories with `a_2` instances still needs a look, because `create` and the constructor signatures change. RemoteEventDataSourceImpl takes two String providers, so a swapped baseUrl/apiKey would still compile. A test should build each factory from fixed providers and check that the right values land in the right constructor slots, for example that appKey here comes from the String provider.